Opening the options menu on a short in the shorts list should work and show only the relevant entries. The menu code still hides rows for removing from Watch Later and removing from this playlist, which a shorts list probably no longer needs to handle.

In showPopupMenu, ShortFragment inflates dialog_menu_popup into a BottomSheetDialog and loops over four ids, calling findViewById(id).setVisibility(View.GONE) on each. Two of those ids are txt_remove_from_watch_later and txt_remove_from_this_playlist. My working assumption is that the shared popup layout no longer has those rows, or no longer shows them by default, so the shorts menu should stop touching them. If a row is missing, findViewById returns null and the call throws, which would break the menu on every short. I still need to check dialog_menu_popup to confirm this.

The smallest fix is to shrink the array to txt_play and txt_save_to_watch_later. I prefer that to adding a null check inside the loop, because a null check would quietly hide a typo in an id. That choice only holds if the two remove rows can never show up on a short. If they are still in the layout and visible by default, they would appear in this menu, so the layout needs that look before I commit. A Robolectric test should open the menu on a short, check it does not crash, and check that the play, save-to-Watch-Later and both remove rows are not visible.